The swipe list view's method for closing a swiped-open row is called by different names in different screens: hideRightView in the download screen and closeRightView in favorites. Callers should use one consistent name, so the download screen needs to match.

When the user enters edit mode in the download activity, the current fragment is either the downloading or the downloaded fragment. The code calls hideRightView on that fragment's listView with getCurrentItemView(), so no row stays swiped open while check boxes are shown. The favorites activity does the same thing through closeRightView. These are probably one operation on the same list widget under two names. Together with this, the list widget's close method is being unified as closeItem, so both call sites here have to switch to it or they stop compiling.

The renames that come with this only touch names: ProxySettings fields become host, port, username, password and enabled. The behaviour here stays the same. The downloaded branch still copies the adapter items into downloadedList and calls toggleEditMode("2"), and the downloading branch still calls toggleEditMode("1"). What still needs a look is whether getCurrentItemView() can be null when nothing is open, and whether closeItem handles that case the way the old method did. A test should open a row, enter edit mode, and check that the row is closed.